An operation contract's `throws` currently returns every exception specification of the contract, whatever its kind. Callers that want "the exceptions this operation throws" should get only the specifications that belong to exception operations, with that element type, and should not have to filter or cast the list themselves.

In OperationContract, `throws` is a plain alias for `exceptions` and returns `List[ExceptionSpecification]`. The exceptions list can hold more than one kind of specification. Only the ones specified for an exception operation describe something the operation actually throws. As it stands, a caller asking for the throws gets the other kinds mixed in, and it sees the general type, so it has to pattern-match again to get at the op-specific data.

I'll keep `exceptions` unchanged, since `increment` and probably the morphism application and the printers still need the full list. `throws` will narrow it by collecting the `OpExceptionSpecification` instances, which gives the more precise return type. The order of the list is kept, and a contract without any op exceptions yields Nil. The return type changes, so every caller of `throws` still needs a look to confirm it compiles and to check that none of them relied on the non-op entries. A test should build a contract with a mixed exceptions list and check that `throws` returns exactly the op specifications, in their original order.